Several editor tests each carry their own copy of the same startup routine. Each copy builds a VIEW intent for a file, launches the launcher activity with it, and polls until an editor window appears with its scope ready. The copies have already drifted apart in small ways. I want one shared way for tests to open a file in the editor, so that each test only states what it actually checks.

Today LanguageEditorJobsTest.open writes the file and builds an ACTION_VIEW intent addressed to AppActivity. It launches that intent through ActivityScenario and waits on context().windowManager until an EditorWindow exists. It takes the single window, then waits for getScope() and non-empty toolbarItems. EditorJobTest and HighlightJobTest each do nearly the same thing, but every copy waits a little differently. HighlightJobTest goes through currentArchive()?.context?.windowManager with null-safety. The others assume currentArchive() is non-null once they check for it. I am lifting this into one extension on ComposeTestRule, openEditor(file). Making it an extension on the rule lets the helper use waitUntil directly and still idle the main looper itself, the way each test's until already does. A base class would tie the tests together more than they need.

The helper keeps its AppActivity local. Tests that need it for context() recover it with window.context.host.activity, which I should confirm returns the launched AppActivity. The VIEW intent also becomes a shared viewIntent, because EditorJobTest passes it to findReceiver. Here, open keeps only the wait for toolbarItems to be non-empty, which is specific to this test. The tests should still pass, now going through the one shared path.